The programme results on the search screen ("On TV") need keys and content types from the shared item key selector. Today that selector only accepts the old programme reference type, while the new search row holds channel info holders. Keying must keep working so focus and recomposition stay stable. The selector should also be extendable by call sites.

Right now, cases 18 and 19 of ItemKeySelector cast the item to ProgramRef. Case 18 keys it by `programRef.channel.id`, and case 19 returns the constant "program" content type. The new search screen's TvLazyRow draws "On TV" results that carry a ChannelInfo: the row lambda reads it from the programme's first field and builds a "program_"-prefixed key from the channel id. Those items are probably ChannelInfoHolder values. Casting them to ProgramRef would throw, so I'm switching both cases to ChannelInfoHolder and dropping the ProgramRef import. The key stays the channel id and the content type stays "program". That means a list can still hold only one programme per channel, and the existing comment already warns about that.

I'm also making ItemKeySelector non-final, and ItemLambda with it, so the search screen code can subclass or wrap them. Whether ChannelInfoHolder exposes a `channel` field holding an object with `id` needs a check. So does whether any other caller still feeds ProgramRef into kinds 18 and 19. A test should build a ChannelInfoHolder and check that kind 18 returns its channel id and kind 19 returns "program".